The parameter classes in the SDK, including CheckImageOfDocParameters, mark their fields, constructor arguments and getters with an annotation called o0_2 imported from androidx.annotation. What that name means is unclear. It is not a recognised AndroidX nullability annotation, so these files probably do not resolve cleanly, and callers, lint and Kotlin code get no nullability information. The same import appears in the fragment generators and a license-check callback. The public API should carry the standard AndroidX non-null annotation everywhere it currently uses this one, with no change in behaviour.

CheckImageOfDocParameters marks resizeType, image, every constructor argument and both getters with @o0_2. Its superclass AbstractDocumentCaptureParameters does the same for guidePoints, previewSize and setGuidePoints. The first constructor always passes false for the deficiency check. The copy constructor reuses the source's deficiency flag, guide points, preview size, resize type and image, and swaps in only the new DocumentType. The intent is plainly "this is never null", but androidx.annotation has no type named o0_2, so the import probably cannot compile and the intent is lost for anyone reading the API.

The fix is a straight swap to androidx.annotation.NonNull at every use site, including the import. I considered declaring a local annotation called o0_2 so the sources resolve. I rejected it because that keeps an opaque name in the public API, and tooling would still not treat it as a nullability hint. Because NonNull is only metadata, runtime behaviour stays the same. The note on setGuidePoints, that passing null makes isValid return false, still describes what happens at runtime.

The same import sits in AbstractDocumentCaptureParameters, DocumentCapturePParameters, AddingDocumentsParameters, AbstractMatchingIdParameters, the front, back and tilted manual fragment generators, and the license-check callback's onError. All of them have to change together. I still need to search the rest of the project for remaining references, since any one left behind keeps the build broken. Verification is mainly that the module compiles with no o0_2 left anywhere. A small unit test should pin down that the copy constructor keeps the resize type, image, guide points and preview size from the source and reports the new document type. That shows the behaviour is untouched.